Several screens, including the debug screen's feature-flag list, the alarm-permission banner and the services test screen, call the shared text and icon composables with parameter names that no longer match their current signatures, so this code no longer builds. The call sites should be brought in line so the app compiles again. The titles, headers and banner text should keep their sizes, weights and colours, and each feature-flag row should still report its changes to the same observer.

In this file, `FeatureFlagColumn` draws a title and three column headers with `CoziText`, passing `fontWeightString` and `fontSizeResourceId`. It then builds one `FeatureFlagRow` per feature, passing the flag as `featureFlag` and the observer positionally. Other call sites use yet more spellings for the same things: `fontSize`, `fontWeight` and `textColor` on `CoziText`, and `resId`, `contentDescription` and `tint` on `CoziIcon`. The shared components now seem to settle on one set of names, probably `weight`, `fontSizeRes` and `color` for text, and `drawableId`, `stringId` and `color` for icons. The rows likely expect `feature` and `observeFeature`, and the column takes `features` and `observeBooleanFeature`. So I am renaming the arguments at each call rather than adding aliases or overloads to the components, since aliases would keep the inconsistency alive. I am also naming the observer argument on `FeatureFlagRow` so it does not depend on parameter order.

This work also reaches `DebugActivity`. It needs `getFeatureNames()` where it read a property, and `getImageFilePathUri(uri, contentResolver)` where it called an extension. Two `findViewById` lookups there get explicit non-null assertions. I still need to check the call sites in files I have not edited. The weight value 590 and the dimension resources stay the same, so the rendering should not change. The key check is that the project compiles. After that, the debug screen should show the title and headers at their old size and weight. Toggling any flag should still reach `debuggingViewModel::observeBooleanFeature`, because every row receives that one callback.